The photos-and-videos picker option factory no longer builds against the current backup record, entry and sync-state message classes. Their fields have been renamed, the record's content oneof is now a payload oneof, and the file-type check for videos has moved to a different helper. The factory still reads the old names, so the restore picker cannot compile. It needs to work against the current model again with no change in behaviour: video counts and sizes, size-capped item selection, and option timestamps taken from the first item's sync state should come out exactly as before.

Right now the factory reads `item.size`, `entry.records`, `firstItem.contentCase` and `firstItem.content`, and `SyncState.lastSyncTime`. It also calls `FileTypeUtils.isFileInSet` to decide whether a record is a video. The "all" option adds up video counts and sizes across every item and takes its timestamp from the first item. The capped option walks backwards from the end of the list with `iterator.previous()` and stops before `totalSizeInBytes + media.size` would exceed `maxSizeInBytes`. Its timestamp comes from the item at `items.size() - count`. In both cases the timestamp uses the record's payload only when the case number is 100, meaning it holds a `SyncState`. Otherwise it falls back to `SyncState.DEFAULT_INSTANCE`.

The other callers are moving to the underscore field names: `records_`, `size_`, `item_`, `name_`, `entries_`, and `payloadCase_` with `payload_`, where case 101 holds a `DeviceInfoList2`. So the message classes now expose a single payload oneof, and this file has to follow. I'm going to rename the accesses mechanically rather than add accessor wrappers or a local adapter. The rest of the codebase reads the fields directly, and a wrapper in this one file would be inconsistent. I'm keeping the case number at 100 for `SyncState`, which assumes the renumbering left the sync-state case where it was. I should check that against the message definition before relying on it. The video check switches to `MediaFlavorHandler.isFileInSet` with the same `videoMimeTypes` set. I still need to confirm that it takes a `BackupRecord` and matches on MIME type the same way the old helper did.

The edge cases stay as they are. The "all" path still throws on an empty list, because it calls `items.get(0)`, and callers must keep passing at least one item. In the capped path, the timestamp lookup only runs when at least one item fits, given how the guard around it is written. The cast to `SyncState` is reached only when the case is 100, so records carrying some other payload fall through to the default instance's `lastSyncTime_`.

A test should build entries with a mix of video and non-video records, check `numOfVideos` and `videosSizeInBytes`, and check that the cap stops exactly at the item that would push the total past the limit. It should also cover both timestamp branches: a first record whose payload is a `SyncState`, and a first record carrying a different payload that falls back to the default.